The app's back-press handler for the camera and colour-test screens sits in the androidx.fragment.app package under the unclear name V_2. Readers mistake it for library code and cannot tell what it does. It should live with the app's other callbacks under a name that says it handles a screen's back press.

ColorTestActivity keeps a lateinit backPressedCallback of type V_2. After startCycling() it builds one with V_2(this, 3) and registers it with onBackPressedDispatcher. The class is an OnBackPressedCallback whose handleOnBackPressed switches on a kind number: 2 means the camera screen and 3 means the colour screen. It also imports app.callbacks types from inside the androidx package, which shows it is app code that is filed in the wrong place. I'm moving it into app.callbacks and renaming it ScreenBackPressedCallback. That lets me drop the cross-package imports of CameraClickListener and ColorTestClickListener.

I'm keeping the kind-number constructor as it is rather than splitting it into one class per screen. That keeps this a pure rename with no change in behaviour. Both activities need their import, field type and construction updated. In CameraActivity I'm also replacing androidx.fragment.app.e_2 with camera.CameraBindTask. Any other references probably still need a search. A test should check that back on each screen still triggers that screen's click handler.